The records grouping transform is hard to read and maintain. It calls helpers through short, unclear names for the LiveData function interface, the end-time type, the sort and map-capacity utilities, the day key and the LiveData setter, so no one can tell what it does without tracing each call. I want it to use the real, well-known library APIs from AndroidX, Joda-Time and the Kotlin standard library. Behaviour must not change: the same past/upcoming split, ordering, per-day grouping and loading signal. The EPG observers and other view-model helpers need the same treatment.

The transform takes the category's items and keeps either the ones whose end time has passed (HISTORICAL tab) or the ones whose end time is missing or not yet past. It sorts them with a comparator picked for the tab, groups them in a LinkedHashMap keyed by a DateTime.Property built from each item's start time, and for the historical tab re-sorts each group with ContentStartOrderComparator. Finally, if the view model was already loaded, it clears loading and pushes whether the map is empty into isLoading2. Otherwise it only marks the view model as loaded. That logic is fine. What hurts is that every step goes through an opaque name: m.Function, mj.c_2 with y(), pd.m_2.g0, w7.a_2.x, startTime.k().h(), and isLoading2.j.

I map each one to the API it most likely stands for. The interface becomes androidx.arch.core.util.Function. The end time is a Joda AbstractInstant, and y() reads as isBeforeNow, which fits the "already ended" meaning of the historical filter. g0 with a list and a comparator is CollectionsKt.sortedWith, and x on a size is MapsKt.mapCapacity. j on a LiveData is setValue, which matches how the EPG observers and ClockUpdateJobLambda are being converted. For the grouping key, building a Property from the chronology's field is what startTime.dayOfMonth() returns. I am reading h() as the day-of-month field, so that mapping needs a careful check against the chronology API before I trust it.

I could wrap these in local helper methods or Kotlin extensions, but that would only add another layer of names. Calling the library methods directly keeps the Java form of the file and changes only the identifiers and the day-key expression, so it stays easy to review against the old behaviour. I leave the structure alone on purpose: the raw types, the Intrinsics checks and the casts all stay.

The edge cases have to survive unchanged. A null end time still counts as upcoming and never as historical. A null start time still produces a null key, so those items share one group. Groups keep their insertion order because both maps are LinkedHashMap. setValue requires the main thread. That should match the old call if j really was setValue rather than postValue, and I still want to confirm that. The companion files get the same treatment: MediatorLiveData and MutableLiveData for the targets, WorkInfo.getState and WorkInfo.State.RUNNING, CollectionsKt.firstOrNull, kotlinx Mutex, kotlin.ranges, and ResultKt.throwOnFailure. Anything else still importing the old names needs a sweep.

A test should feed items whose end times fall in the past, in the future and null into both tab types, and check which ones are kept. It should check that items sharing a calendar day land in one group in the expected order. For the historical tab it should check that each group is re-sorted ascending. It should also check that isLoading2 becomes true only when the view model was already loaded and no groups remain.